Several test classes each tap a row of a dialog or list by repeating the same long performItemClick call over the adapter, and one keeps a private helper for it. This repetition is noisy and easy to get wrong. Tests should be able to tap a list row by position through the shared test-screens helper.

TestScreens already finds a row by title, taps it with list.performItemClick(adapter.getView(i, null, list), i, adapter.getItemId(i)), then idles. AttachedDevicesTest has a private tick(ListView, int) that does the same by position. ZonesTest and ScriptsTest write the call out inline, and ZonesTest does it once inside a loop. I'll make tick a public static method on TestScreens and have the title-based tap call it. The idle() stays in the title-based tap and not in tick, because ScriptsTest's choose and the dialog callers don't idle after ticking, and I want their behaviour unchanged.

The callers then use TestScreens.tick. AttachedDevicesTest drops its private copy. ZonesTest has two tests that repeat the same setup for the related-zones dialog, so that setup moves into a helper that returns the dialog's list. tick asks list.getAdapter() instead of taking the adapter as an argument, which is enough here. The existing tests pin the behaviour down, so no new test is needed.